The message-item lookups in the main tab activity, in both the startup path and the path for a reused instance, cast the result of BaseUtil.serializableGet back to MessageItemBean even though the class is already passed in. The casts are noise and should go, matching the cleanup in the other chat screens, with no change in behaviour.

In onCreate and onNewIntent, MainTabActivity reads a MessageItemBean out of the launch bundle or the new intent with BaseUtil.serializableGet, then passes it to startActivityByMessageItem. Each call hands over MessageItemBean.class and still casts the result, so the type is stated twice. The same pattern sits in GroupChatDetailActivity, which I am tidying along with other small cleanups there and in related chat screens. Dropping the cast only compiles if serializableGet returns the type of the class it is given. That probably holds already or is being made so in BaseUtil, and I still need to check its signature before relying on it.

Behaviour has to stay the same. A missing item still comes back as null and still reaches startActivityByMessageItem, which opens nothing in that case. Nothing else in these two methods changes. Any check is a compile-level one: both call sites have to build without the cast.